When a file download is refused by the server (any non-success HTTP status), the downloader still creates or empties the target file in the folder, and the progress dialog closes without explanation. A refused download should leave the folder untouched and tell the user it failed.

Today `onResponse` opens the `FileOutputStream` for the target file in the same try-with-resources header as the response body stream. Only inside the block does it check `isSuccessful()` and throw. By then the file already exists and is truncated. So an HTTP error leaves an empty file behind, or wipes an earlier good copy with the same name. I could delete the file in the failure path instead, but that would still destroy a previous download. The cleaner fix is to test the status before the try. On refusal I close the response myself, since it is no longer owned by the try, so the connection is released. Then I report through `fail` with the status code and return without touching the file. Failures part-way through a successful stream still go through the existing catch.

Alongside this, `MXDownloadDialog.onDownloadFailed` should show a short toast, but only while the dialog is still showing, so a user-initiated cancel stays silent. To test against a local plain-HTTP server, `SDKBizServerFactory` needs to keep a domain that already names its scheme rather than prefixing `https://`. The test should pin down three things: a successful fetch writes the content, a later refusal leaves that saved file as it was, and the dialog closes.